The partner and reverse-proxy screens, including the Amazon S3 reverse proxy controller, only need clipboard support on their text fields. Their factories still demand the whole clipboard manager. They should accept a narrower field-level clipboard dependency, so wiring and testing them is simpler and less coupled.

Right now `AmazonS3ReverseProxyController.create` takes a `ClipboardManager` and passes it straight to `AmazonS3Context` and `CredentialsPanel`. Nothing in this factory uses the manager itself; it just forwards it so the forms can put copy and paste on their fields. I could leave the wide type and adapt at each form, but that keeps every controller tied to the manager. Instead I switch the parameter to `ClipboardFieldSupport`. I make the same change in the sibling factories (SFTP, FTP, IMAP, AFTP, TFTP, OFTP, Amazon S3 partner, AS2 proxy, HTTP service) so they all stay consistent.

`AmazonS3Context` and `CredentialsPanel` have to take the new type as well, and so do the other forms. Callers that pass a `ClipboardManager` still need a look: they only keep compiling if the manager is a `ClipboardFieldSupport`. A test should build the controller with a stub `ClipboardFieldSupport` and check that the credentials fields still get clipboard support.